The sidebar settings classes still use the old singleton accessors, `RxDBUpdateManagerProvider.INSTANCE.getInstance()` and `PrefManager.instance`. Those entry points have changed project-wide, so these callers need to move to the current ones. Until they do, the settings code is out of step with the rest of the project and may no longer build.

In SettSidebarIconPadding the change-listener lambda calls `RxDBUpdateManagerProvider.INSTANCE.getInstance().onSettingChanged(getSecondaryId(values))`. The global accessors read and write `sidebarIconPadding` through `PrefManager.instance.getPreferenceManager()`. The provider is now reached through `get()`, and PrefManager exposes `INSTANCE`, probably because it became a Kotlin object. So I'm switching both call sites to `RxDBUpdateManagerProvider.INSTANCE.get()` and `PrefManager.INSTANCE.getPreferenceManager()`. The same edit goes into the sibling settings for icon size, spacing, text size, text lines, layout style, background mode and endless scrolling.

This is purely mechanical. The range 0 to 100 with step 1, the `number1_dp` label and the registration with `DBSettingsProvider.INSTANCE.getInstance()` after the accessors stay as they are. `DBSettingsProvider` keeps `getInstance()`, so I leave it alone. I still need to search for any other remaining `PrefManager.instance` or provider `getInstance()` callers. A test should confirm that changing the value still triggers `onSettingChanged` and that the global value round-trips through the preference manager.